The customer-service contact screen no longer builds against the current shared pending-order base class, the dispatch-order dialog and the selected-spares adapter. Their members and parameter names have moved on, and this screen still uses the old accessor calls and callback names. Please bring it back in line so the module compiles again. Nothing the user sees should change: dispatching still submits with type "02", deleting a spare still updates the list and resets the spare-type label when the list empties, and a pile picked in the picker is still used as a fallback.

Today the screen reaches the shared pending state on its base activity through explicit accessor calls: getSpares(), getOrderDetail(), getSelectPileErp(), setSelectPileErp(value) and setPileFaultRemark(it). It also builds DispatchOrderServiceDialog with a named onConfirm callback and SelectSparesAdapter with a named onDelete callback. The sibling pending screens are being moved to the current base API at the same time. For example, the "not" screen now calls setButtonVisibility(...) where it used to assign buttonVisibility. So the base class most likely exposes this state as plain properties now, and the dialog and adapter most likely name their callbacks submit and onDelClickListener. The old spellings are probably why this file fails to compile.

The fix is mechanical. I read and write spares, orderDetail, selectPileErp and pileFaultRemark as properties, and I pass the callbacks under their current parameter names. I could add thin getSpares()-style wrappers on the base class so this file stays as it is. That would keep two ways to reach the same state, and the other pending screens already use the property form, so I would rather update the call sites. Renaming the parameters back is also wrong, because other callers of the dialog and adapter probably use the new names. That still needs a look.

The behaviour has to stay the same. The spares list can be null. The dialog still gets spares?.size ?: 0. The delete handler still edits the list from spares in place and calls notifyItemRemoved for only that position. After that it re-reads spares and sets "备件类型" back to "请选择" when the list is null or empty. The selectSpares observer still reloads the adapter from spares, not from the value it receives. updateButton still branches on orderDetail?.orderType == "06". When the entity is submitted, pileErp falls back to selectPileErp only when the entity's own pileErp is null or empty. The fault-remark input writes to contactEntity and also to the base-class property that the validators read, so both writes must stay. The dialog is still built fresh on every tap because it is destroyed on dismiss.

A check should confirm that the file compiles against the current base class, dialog and adapter. It should then confirm three things. Confirming the dispatch dialog calls submitData("02"). Deleting the last spare empties the list and resets the label. A pile chosen in the picker reaches the submitted entity only when the entity has no pileErp of its own.